Each Weibo share through ShareBySina creates a new single-thread executor that is never shut down. Its worker thread then lingers after the share work is finished, so repeated sharing piles up idle threads. Each share's background thread should terminate once its work completes.

Right now sendReq calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls sendMultiMessage. It does this off the caller's thread because getImageObj blocks while Glide loads. The executor reference is thrown away right after execute, so nothing ever shuts it down. A single-thread executor keeps its worker alive waiting for more tasks, which means every share leaves a thread behind. I'm fixing that by keeping the ExecutorService in a local variable and calling shutdown() right after submitting. That still lets the queued task run to completion, and the thread exits once it's done.

A shared executor held in a field would also avoid the leak. But the comment says each call gets its own executor, and keeping that shape is the smaller change. I use shutdown and not shutdownNow because shutdownNow could interrupt the blocking Glide load. A test should check that sendMultiMessage still runs after sendReq returns.